The material radio button is hard to read and maintain. Its constructor and its tint-colour code call a set of helper classes with unclear short names, covering theme wrapping, styled-attribute lookup, colour-state-list loading, colour resolution and colour blending. Nobody can tell what the widget does without digging into those helpers. I want the widget expressed in terms of the standard Material Components facilities it actually depends on, so a reader can follow it directly. Behaviour must not change: the same theme overlay, attributes, button tint and material theme colours as today.

Right now the constructor passes the incoming context through g_2.M with the radio button style attribute and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads styled attributes from the themed getContext() through d_2.i, using the array a_2.w. If index 0 is present, it applies a button tint loaded by e_2.f. It stores index 1 as useMaterialThemeColors, with a default of false. Later, the tint-list builder resolves colorControlActivated, colorOnSurface and colorSurface with e_2.e. It blends them with e_2.n at alphas 1.0, 0.54, 0.38 and 0.38, and caches the resulting ColorStateList so it is only built once.

From how they are used, these helpers appear to be the Material library's theme overlay wrapper, ThemeEnforcement's attribute reader, MaterialResources' colour-state-list loader, and MaterialColors' getColor and layer. I plan to call those library entry points by name rather than keep a second, unnamed layer of indirection. I am not writing fresh wrappers with clearer names. That would still duplicate library behaviour, and it would drift if the library changes.

The tricky part is argument order. e_2.n takes the alpha first, then the background, then the overlay colour. MaterialColors.layer takes the background, then the overlay colour, then the alpha. I have to move the alpha to the end while keeping surface as the background in all four entries. The other risk is the styleable array. The code reads attributes by raw index: 0 for the button tint and 1 for useMaterialThemeColors. That is only correct if com.google.android.material.R.styleable.MaterialRadioButton lists them in the same positions as a_2.w did. I still need to confirm that ordering, or switch to the named index constants. The comment about reading attributes through getContext() stays true, because the themed context is still the one passed in. The caching of tintList also stays as it is.

The imports change accordingly. The radioButtonStyle and colorControlActivated references through com.facebook.stetho.R look odd, but they are out of scope here, and I will leave them. Other files probably share these helpers. Any callers elsewhere need the same treatment, and the helper classes can only be deleted once nothing references them. The build also needs the Material Components library available, which I still need to check.

A test should inflate the radio button under a known Material theme with useMaterialThemeColors set. It should then check that the four tint colours match surface layered with the activated colour at full alpha and with onSurface at 0.54 and 0.38. A second test should set buttonTint in XML and confirm that exact tint is applied. A third should confirm that the flag defaults to false when it is absent.